When the user changes several settings quickly, for example toggling two preferences back to back, one of the changes can be silently lost. Each change is built from the current preferences snapshot while an earlier save may still be in flight, so the last write can overwrite the one before it. Quick successive changes should all take effect, in order, with none dropped.

Right now `updatePreferences` launches a new coroutine in `viewModelScope` for each call. Per the comment inside it, the new value is built from the current state snapshot, and `_uiState` only changes after the use case reports Success. If a second update starts before the first reaches Success, both probably read the same old preferences. Each applies only its own field change, so whichever saves last wins, and the other field reverts. The failure path only sets `message`, so an error does not affect this race.

The fix is to serialize these updates. A `Mutex` on the view model, with the whole try/catch body wrapped in `withLock`, means each update reads its snapshot only after the previous one has finished and updated state. I prefer this over reworking the flow to update state optimistically, because the code deliberately keeps the old values on Error. A mutex keeps that behaviour and needs no change to the use case or to callers like `updateVideoQuality`. Profile loading does not go through this path and stays as it is.

A test should fire two different preference updates back to back against a use case that suspends, then check that the final saved preferences and the UI state contain both changes.